The FX rack page and the effect rack page each build their own "Effect" type chooser for a slot, using identical code that maps the slot's modules to choice options and writes the picked module id back to the slot's selector. Any fix or tweak has to be made twice and the copies can drift. Both pages should share one implementation and keep behaving the same for the user.

In FxRackPage.slot, when an AbstractRoutingProcessor is configurable, I read its ModuleInfo array, create a ChoiceField labelled "Effect", seed an ObservableValue index from the position of slot.selector's current value among the module ids (clamped to 0 when the id is missing), push modules[value].id back into the selector on change, and bind options built from the module names. blob.effect2.RackPage.slot does exactly the same for an EffectSlot. Both slot types expose getModules and selector, so I expect they share a SlotBase ancestor; that needs confirming. I make a public static factory on RackPage taking a UiContext and a SlotBase<?>, and have both pages add its result. I keep it on RackPage rather than in a new utility class, so FxRackPage refers to it by its qualified name and no longer needs ChoiceField, ModuleInfo, SourceOption, Values or Arrays. The imports that go unused on RackPage also need a look.

One behaviour shifts. The selector update's source is the ChoiceField itself, not the owning page, since a static method has no page to pass. Observers that compare the change source against the page need checking. A test should pin down several things. The initial selection should match the selector's current id, and an unknown id should fall back to index 0. Choosing an option should set the matching module id, and both pages should still show the chooser.